Two game rules misbehave. When a level is replayed and the new score beats the stored best, three stars are awarded from 75 % of the target, although a first score needs 80 %. A better score should get the same star thresholds as a first score: two stars from 60 %, three from 80 %.

Also, a star touching the ground should pass up through it from below but land on it from above, and the ground must never become passable. Today this depends on which body the physics engine lists first in a contact.

The star rule first. The current test states it plainly: 2 stars from 60 % of the target, 3 from 80 %, but 75 % for a better score. In starsAndHighScore, level 1 first finishes with 599 and gets one star. Replaying it with 750 replaces the best and records "750,3". A later 700 does not beat 750, so it leaves the entry alone. The 75 % threshold for improvements looks like a leftover that makes replays easier to three-star than first runs. I want one threshold table used for both paths. The expectation becomes "750,2" after the 750, and stays "750,2" after the 700, because that score is not better. The "New High Score!" line and the "High Score 750" line should not change. I still need to find where the level-complete code picks the 75 % branch and fold it into the shared check.

Now the star and the ground. PhysicsContactListener is supposed to turn a star's fixture into a sensor when the star meets ground from below, so it can rise through, and keep it solid from above. The ground's own fixture must never become a sensor, because every other body would then fall through it. My suspicion is that the listener assumes a fixed order, such as ground as fixture A and star as fixture B. When Box2D hands the pair over the other way round, it probably flips the wrong fixture or skips the test entirely. I will check the listener. I will identify the star and the ground by each body's user data on both sides, and apply the above/below test to the star's fixture only, whichever slot it sits in. Adding a mirrored branch for each ordering would work too, but resolving the roles once and running a single decision is simpler and harder to get wrong.

The test should build a bare World with no gravity and attach a PhysicsContactListener constructed with null. So this contact path must not touch whatever that constructor takes. I need to confirm that, or guard it. The test creates the star body first so it becomes fixture A, which is the ordering I suspect is broken. Each box is one unit square (half-extents of 0.5), and the star starts at y 0.99 or -0.99 against ground at 0, so they overlap slightly and a contact exists after one step. After one step of 1/60 s, the ground fixture must not be a sensor, and the star fixture must be a sensor exactly when starY is below zero.

Edge cases I want to keep in mind include a star exactly level with the ground, and contacts that end. Once the star clears the ground from below, it should probably become solid again. That is worth checking in the listener, but the new test pins only the initial decision.

The test needs Vector2, Body, BodyDef, PolygonShape and World. A small box helper keeps both cases short. I will dispose each world at the end of its loop iteration, and dispose the shape after creating the fixture.